The late-release (talriTro) tickets step of the sell flow is not usable today. The screen's calls into the shared list, effect and snackbar helpers do not match those helpers' current signatures. The scaffold's padding is never handed to the content. The activity's view-model factory cannot provide the step's view model. I want the step to run end to end: on start it loads the current draft, shows the draft file's name as the list title, and sends the "Late release" help action to the caller's onGetHelp. Until then, sellers cannot get through this part of the flow.

Right now TalriTroTicketList imports FormLazyColumn from ui.compose.lazy and gives it a content lambda that calls talriTroTickets with named callbacks. TalriTroScreen's DisposableEffect returns viewModel.observeOnStart(lifecycleOwner). Effects are collected through a CollectSideEffects extension on viewModel.effects, with a SideEffectHandler built from navigateBack, onNextStep, snackbarHostState and fallbackError. PaddedContent is called without innerPadding, even though it declares that parameter, so the Scaffold's padding never reaches it.

The cause is probably drift between this screen and the helpers it relies on. FormLazyColumn now appears to live in lazylist and to take an itemsBuilder. SideEffectHandler seems to name its parameters onDismiss, onTicketEffect, snackbarState and fallbackMessage. CollectSideEffects takes the flow plus a handler lambda. I'd rather adapt the call sites than bend those helpers back, because other screens may already use their current shapes.

For the list I build a LazyColumnContent. The help callback goes in as titleAction, which is what the test exercises. The remaining callbacks each need a slot among onTicketClick, onTicketAction, onTicketRemove and footerAction. Whether each one lands in the slot whose meaning matches still needs a check against the builder. The DisposableEffect lambda has to yield a DisposableEffectResult. Invoking the ViewerEffectHandler on the effect scope and casting the result gets there. The purpose of its leading argument 1 is unclear, and the cast is unchecked, so a wrong return type only shows up at runtime. In the same way, effects are cast to TalriTroTicketsViewModel.Effect before they reach the handler. That assumes the flow only ever emits that type.

Several other places have to change with this. PaddedContent becomes internal and passes renamed arguments to TalriTroTicketList: title, allowSeatingEdit, onGetHelp, continueRequested, changeDraftTicketForSale and deleteTickets. SnackbarContent passes snackbarHostState. AppComponent registers TalriTroTicketsViewModel in both the key set and the factory map, so that ViewModelProvider can build it. The Robolectric test should seed a draft whose file is "late.pdf" and launch DorsaVelActivity. It should take the view model from the activity's provider and set TalriTroScreen as content. Then it should assert two things: that a node with the text "late.pdf" exists, and that clicking the "Late release" node sets the help flag.